The static field on AdvancedKeyboardActivity that holds the list of characters for the line containing the cursor is named currentKeys. The name is misleading. The list holds FormattedChar2 entries from the document, not keyboard keys, and it appears next to real key handling such as KeyDef, langPage and KSEL. Readers of the editing logic, of TextLine's cursor drawing and of the editor tests have to remember that "keys" here means document characters. The field should have a name that says what it holds. Editing, cursor and selection behaviour should not change at all.

Today AdvancedKeyboardActivity keeps two public statics that describe the cursor. One is currentKeys, a List<FormattedChar2>, and the other is cursorPosition. The javadoc already calls the list "the chars list of the line that holds the cursor". The field is always set to some TextLine's chars list. That happens at startup from the last line, after a backspace that merges a line into the previous one, after KCR splits a line, in removeHighlighted, and in selectAtPoint and selectRange. The rest of the code finds the cursor's line by identity, comparing a line's chars against this list, in cursorLine, in the scroll and cursor-top computation, and in TextLine's drawing. Nothing about it concerns keyboard keys. The name only causes confusion in a class that also deals with KeyDef objects and pressed keys.

I want a plain rename to currentChars. It matches TextLine.chars, the field it always aliases, and it matches the existing comment. I considered something more structural, like keeping a line index plus a position instead of an aliased list. That would change behaviour. It would also alter how TextLine picks the line to draw the cursor on, which is the identity check `chars == AdvancedKeyboardActivity.currentKeys`. That is out of scope. The aliasing is intentional: insertion and removal work directly on the list the line owns, and the KCR split relies on subList(...).clear() to mutate that shared list. So I keep the type, the visibility and the static nature exactly as they are, and change only the identifier.

Because the field is public static, the rename has to reach every reader outside the activity. TextLine reads it twice in its cursor drawing, once for a cursor before the character at index i and once for the end-of-line case where the size equals cursorPosition. AdvancedEditorTest asserts identity against it after typing across a line break. Both need updating or the build breaks. I should also search the project for any other reference, including layout or reflection-based uses, though a string lookup of a field name seems unlikely here. The javadoc above the field needs no change, since it already describes chars.

None of the edge cases move, but I want to be sure the rename is mechanical everywhere. Backspace at position zero of line n > 0 appends the current list to the previous line's chars, removes line n, and re-points the field at the previous list. Enter moves the tail into a new TextLine and points the field at that line's chars with position zero. removeHighlighted points the field at the last list it removed from. cursorLine falls back to 0 if no line matches. All of these keep identical semantics; only the identifier changes.

In DimensionUtils.pxToMm there is a similar naming problem. The local startDistance actually holds the pixel length of 10 mm, as its comment explains. Renaming it to tenMmPx makes the arithmetic px*10/tenMmPx read correctly. It is a local rename with no behaviour change, so I fold it in with this cleanup.

For testing, the existing AdvancedEditorTest assertion is the right pin. After typing through a KCR, the field must be the very same list object as lines.get(1).chars, with cursorPosition 1. With the assertion updated to currentChars, a passing run confirms the rename kept the identity relationship that TextLine relies on for drawing the cursor. No new test is needed for a pure rename. Compiling the whole project is the main guard against a missed reference.